The screen tests each lean on their own support base class, with their own names for the same steps. The price list test borrows helpers from the catalogue tests' base, and other suites use names like until, later, screen and shown for waiting and for checking which fragment is showing. Every test also starts the next activity by hand through Robolectric and the shadow of the calling activity. I want all screen tests to share one base that offers these user steps under one set of names. Tests should then read alike, and a fix to how we wait or start screens should apply everywhere.

PricePromoTest currently extends CatalogueScreens from the product package just to reuse its helpers. These are start to log in and land on MainActivity, shown to wait until PricePromoFragment is in the frame, and later to let the looper run for 50. After clicking an entry it builds PricePromoActivity itself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). The deal tests do the same thing by hand, with their own until and screen. It works, but the same steps exist under different names in several places. A price list test that depends on a catalogue support class is also an odd coupling.

I'm moving these steps into AppTest, which already owns the stub server, login and waiting. Each test then extends AppTest directly or through a thin support class. For this file that means extending AppTest. It calls logInToHome, waitForFrame, idleFor and waitFor, and openStarted(main, PricePromoActivity.class) takes over the build-from-next-intent code. The Robolectric and shadowOf imports go away. openMenu and click are probably in the shared base as well. I still need to check where brandTabs and texts live, and whether they come along or stay in this file.

I could have kept CatalogueScreens as the shared parent and pointed the other suites at it. But AppTest is already the root every screen test runs on, so putting the steps there avoids another layer. The base also gains a general open(Class, Intent) for starting an activity from an intent. A private open(int) here would overload it, which is legal but confusing next to the base method, so I'm renaming it openList. DealOrderTest's open becomes openDealOrder for the same reason.

Behaviour has to stay the same. openList must still wait for PricePromoFragment before clicking the entry, and then give the new activity its short idle before any assertions. openStarted should fail clearly if no activity was started, or if the intent points at a different class. Otherwise a missed click would show up later as a confusing null. The two tests already pin down the outcome. The price list shows the "All", "Samsung", "Apple", "Huawei" tabs and four models, the promotions show two offers, and a search narrows each list. They should pass unchanged, and that shows the helpers behave like the ones they replace.